On the match details screen, tapping a selection in the market list, or picking one in the player market chooser when it is not for the PellaDex, marks it for the bet boost but never puts it on the bet ticket. Users expect a tapped selection to go onto the ticket, or come off it when it is already there, the same way it works on the other screens.

Right now the AddRemoveSelection action in SingleEventFragment only calls braraTroViewModel.onSelectionClicked. PlayerMarketCallback does the same thing in its non-pellaDex branch. The bet boost view model marks the selection, but nothing sends it to the ticket. The screen already has jalveDorViewModel, and its addRemoveSelection toggles a selection on or off the ticket. So the fix is to make both calls together, and to do it in one place. I'll put a public onSelectionClicked on the fragment. The action handler and PlayerMarketCallback will both use it instead of each calling the bet boost view model directly. That keeps the two paths from drifting apart. The pellaDex branch of the chooser stays as it is, still going to pellaDexViewModel.addSelection.

The test should run the real flow. Sign in, open a top match from home, check that the markets show the odds from the local backend, tap a selection, and assert that the selection ends up on the ticket. Home rows are cached for the whole process, so the test has to clear that cache first.